The Cheops board, like several other solitaire layouts, positions its pyramid rows and its two stock piles through a helper in androidx.core.content.res.a_2, whose name says nothing about what it computes. Layout code should call a clearly named helper from the app's own package, so the pile geometry is readable and does not depend on an unrelated library package. Pile positions must stay exactly the same.

The Cheops layout builds a seven-row pyramid. Each row's y coordinate comes from androidx.core.content.res.a_2.b(row, 96, 3, 6). The x coordinates of piles 28 and 29 come from the same call, with 5 or 7 chosen by hand, then 86, 2, 6. The helper's name is unclear, and it sits outside the app's code. That makes the geometry hard to follow and couples a game board to a foreign package. The arguments look like an index, a step, a divisor and a base. I don't want to guess at the exact formula here and risk changing a coordinate.

So I'll call the app's own AppHelpers.scaledOffset and keep every argument as it is. Rewriting the call as inline arithmetic is the other option. But the same helper is used across Anubis, TutTomb, Pyramid, Funnel, FourLeaf and FourWinds. One named helper keeps all of those consistent. The Nivernaise and LittleBillee call sites use a second unclear helper, a_2.B, and it gets its own name, rowPosition. Cheops needs the new import, and the c_2 calls stay as they are. A test should check that scaledOffset returns the same values the old helper gave for these argument sets, for both values of hand. That way the pyramid rows and the linked stock piles land where they did before.